The flappy config eye-colour fragment, and its sibling config fragments, call a handful of short, unclear methods (n(), q1(), r0, z0) instead of the normal Fragment API. These do not match the framework's lifecycle and accessor methods, so the screens are unreliable or do not build. The fragment should restore its saved settings, share the activity's GameViewModel and release its listener on detach through the standard Fragment lifecycle.

Right now EyeColorFragment gets its host through n(), both in restoreSettings, where it opens the flappy preference file, and in onCreateView for the local FragmentActivity. It builds its ViewModelProvider from q1() and marks r0(Bundle) and z0() as @Override with super calls. It is unclear what these names resolve to. They do not line up with the androidx Fragment methods the class relies on, so the @Override hooks probably either fail to compile or never run as onCreate and onDetach. That would leave listener uncleared after detach. I'll map each one to its plain meaning: getActivity() where the activity is fetched for preferences and spinner setup, requireActivity() for the ViewModelProvider owner, and onCreate and onDetach for the overrides.

I am keeping getActivity() for preferences rather than switching everything to requireActivity(), to stay consistent with the sibling fragments getting the same treatment. Whether restoreSettings can ever run while detached, and so hit a null activity, still needs a look. The ViewModel owner must be the activity, not the fragment. ColorSaturationFragment observes the bird eye on a GameViewModel obtained the same way, and that link only works if both use the same activity scope.

The same cleanup is needed in ColorSaturationFragment, GridStrengthFragment and the BlockStacker config fragments. ColorConfigFragment also needs its BlockStackerViewModel package reference changed. A test should check three things:
- Both flappy fragments in one activity get the same GameViewModel instance.
- listener is null after detach.
- Saved spinner indices come back from the flappy preference file.